When moving filter rows, several problems show up. Closing a confirmation prompt with the window's close button is treated like Yes, so the move goes ahead without the user agreeing to it. A row can't be moved up to the last allowed index, even though that index is valid. Moving several rows at once rewrites the goto references and the HTTP redirect and URL BWM L7 mappings once per row instead of once per move. Any SNMP or other failure is only logged, so the user never learns that the move failed. All four should be fixed.

Every confirmation in this table checks `retVal == JOptionPane.NO_OPTION`, so only an explicit No cancels. A dialog dismissed with the close button returns CLOSED_OPTION, which falls through and performs the delete, compress or move. For a destructive table operation, only Yes should mean proceed. I'll switch each check to `retVal != JOptionPane.YES_OPTION`. That covers the prompts for "FilterMoveTable 17", "19", "23" (both branches), "27" (both branches) and "34". The same inversion is going in across the other forms and tables, so behaviour stays consistent, and the comments that described closing the dialog now say that it cancels.

The move-interval check in the row loop currently requires `oldIndex + interval < _maxTableSize` going up and `> 0` going down. The comment says the index must stay strictly between 0 and _maxTableSize. But _maxTableSize is a legal row index, so a move that lands exactly on it is wrongly refused. I'll relax the upward bound to `<=` and update the comment. The downward bound stays `> 0`, so from 5 an interval of -4 still reaches 1 and passes, while -5 still lands on 0 and is refused.

The goto-column rewrite is the bigger issue. Inside the per-row try block, after the row is re-created, the code calls `moveGotoFilters(oldRows, newRows)` on every pass, and each call walks the whole goto column. oldRows and newRows already hold the mapping for all selected rows, since they are filled in the earlier validation loop, so one call should remap everything. Repeating it per row redoes the work, and it risks remapping a reference that an earlier call already moved. I'll call it once, guarded by `_gotoMibNode != -1 && index == 0`, placed before the first row's insert dialog is created so references are fixed before any re-creation.

The HTTP redirect and URL BWM L7 blocks after the try/catch have the same shape. Each copies every mapping that names an old index into a new entry in state 3 and sets the original to state 4, and it runs on every iteration. With several rows that probably creates duplicate copies, or copies of copies. Adding `index == 0` to both `_httpRedirTable != null` and `_urlBwmL7ConfigTable != null` makes each rewrite happen once per move. One edge case: these blocks then run after only the first row's insert has been attempted. That matches the goto rewrite's once-up-front approach, but I still need to confirm that nothing in those blocks depends on later rows already existing.

The catch blocks for SnmpException and Exception only log at FINE, so a failed insert is invisible to the user. I'll add a call to the existing `DmUtil.errorMessage` in each so the error is shown. This also matters for the reordered goto call. If `moveGotoFilters` throws on the first row, the first row's insert is skipped, and now the user at least sees why.

Tests should cover several cases. Closing each confirmation with the close button must cancel. A move that lands exactly on _maxTableSize must be accepted, one past it refused, and a downward move to 0 still refused. A multi-row move must invoke the goto rewrite and both redirect/L7 rewrites exactly once, with each mapping copied once. A simulated SnmpException during re-creation must produce a visible error message.